Our Robolectric tests each carry their own fake copies of the system media store and the external-storage documents provider. StatusSaverTest defines a MediaProvider and a TreeProvider. CleanerTest defines another media store. GalleryTest borrows CleanerTest's copy by reaching into that class. The copies already behave differently in small ways, and every test repeats the same connectivity setup to go offline. I want one shared set of system fakes and one shared way to go offline that every test uses, so a change in how the app talks to MediaStore or SAF is modelled once.

StatusSaverTest nests two providers. Its MediaProvider keeps a `known` list of paths and returns a single `_ID` of 7 whenever `args[0]` is in that list, whatever the selection says. It assigns inserted rows ids starting at 40, and its `call` collects the clip URIs into `deleteRequests` and returns a PendingIntent kept in `result`. Its TreeProvider lists three fixed children, t1.jpg, t2.mp4 and .nomedia, and types them by extension. The test registers it under "com.android.externalstorage.documents" and also adds a primary StorageVolume through the StorageManager shadow. CleanerTest has its own MediaStoreProvider with an `ids` map, a DATA=? selection check and a `register(File...)`, and GalleryTest calls it as `CleanerTest.MediaStoreProvider`.

The cause is plain duplication. Two media stores model the same system component with different matching rules and different field names (`deleteRequest` versus `deleteRequests`, `result` versus `pending`). A test's meaning then depends on which fake it happened to pick up. Static state adds a further risk: CleanerTest's fields are static, so one test can leak into the next unless each registration clears them.

I am moving both fakes into one shared test class, with a MediaStoreProvider and a TreeProvider next to a small base that answers nothing by default. I am not promoting StatusSaverTest's versions or leaving CleanerTest as the owner, because a test class should not be another test's library. `MediaStoreProvider.register` clears `ids`, `inserted`, `deleteRequests` and `pending` before registering under `MediaStore.AUTHORITY`, so stale state cannot cross tests. `TreeProvider.register` takes the document ids to list, which makes the tree's contents visible in each test instead of hard-coded. The repeated ConnectivityManager call becomes an `offline()` helper, which I expect to live in AppTest. GalleryTest's `@Before` method is already named `offline`, so it has to be renamed to avoid clashing with that helper.

Several edge cases matter here. The shared store matches only when the selection, trimmed, is exactly `DATA=?`. The old StatusSaverTest fake ignored the selection entirely, so the delete test now depends on the app really querying by DATA. I keep id 7 by putting it into `ids` directly after `register()`, because `register(file)` would number the file 1 and break the expected `content://media/external/images/media/7`. Inserted rows still start at 40, so the test's check that the first inserted URI becomes the second delete request still holds. I still need to confirm that `TreeProvider.register` sets up the primary storage volume the old test added by hand. If it does not, the picker path may never ask for the tree.

For StatusSaverTest itself, the work is swapping `media.inserted`, `media.deleteRequests` and `media.result` for the static `MediaStoreProvider.inserted`, `deleteRequests` and `pending`. I then drop the imports that only the nested fakes and the replaced setup needed, such as ContentProvider, MatrixCursor, ParcelFileDescriptor, StorageManager, StorageVolumeBuilder and Robolectric. CleanerTest loses its copy and imports the shared one, and GalleryTest switches to the import.

The existing assertions are what should pin this down, and they should pass unchanged. The tree picker uses request code 6 and reads the picked tree's children. Sharing a saved image sends the first inserted media URI as EXTRA_STREAM. Deleting a known file issues a delete request for id 7 and fires the stored PendingIntent's sender. Deleting an unknown file inserts it first. If any of these fail after the move, the shared fake's stricter DATA matching or the volume setup is the first thing I would look at.